The handler that proxies API callbacks keeps its two targets in private fields called `obj` and `obj2`. The names say nothing about which field holds the plain `IApiCallBack` and which holds the `IApiCallBack2`. Because of this, the factory methods, the target selection in `invoke` and the comments that explain them are hard to follow.

I'd like both fields to have names that say what each callback is, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the handler has two private fields. `obj` is typed `IApiCallBack` and is filled only by the one-argument constructor, which `getInstance` uses. `obj2` is typed `IApiCallBack2` and is filled only by the two-argument constructor, whose unused `String xx` parameter just tells the overloads apart. That constructor is reached through `getInstance2`. In `invoke`, the target is `obj2` when it is non-null and `obj` otherwise. The before hook, the reflective call, the afterReturning hook and the decryption hook all go to that one target. The Javadoc and the inline comment in `invoke` repeat the names `obj` and `obj2` to explain this. A reader therefore has to keep a mental map of which generic name means which callback type.

The fix is a pure rename. `obj` becomes `callBack`, the ordinary callback. `obj2` becomes `zipCallBack`, which marks the second, `IApiCallBack2` flavour. I pick that name because it sets the second callback apart from the first more clearly than a numeric suffix. Exactly what "zip" refers to in `IApiCallBack2` is probably worth confirming so the name stays accurate. I could instead name them after their interfaces, such as `apiCallBack2`, but that keeps the same meaningless "2" I'm trying to get rid of.

I leave the constructor parameters named `obj`. They are generic `Object` inputs that get cast, so the name still fits them. I also leave the dummy `xx` parameter alone, because changing the overload shape is outside this cleanup. The fields are private, so nothing outside the class can reference them and no other code has to change. Every comment that mentions the old names does have to be rewritten: the class Javadoc, the `getInstance` note, the `getInstance2` note about the `ClassCastException`, and the inline comment in `invoke`. Otherwise the documentation would point at fields that no longer exist. I rewrap three of those comments to keep their length reasonable.

Since behaviour must not change, a test should pin down two paths. A proxy built with `getInstance` around an `IApiCallBack` must dispatch to that object. A proxy built with `getInstance2` around an `IApiCallBack2` must dispatch to it, with the hooks firing in the order before, call, afterReturning, decryption. The test should also check that `getInstance2` still throws `ClassCastException` when the target is not an `IApiCallBack2`.